On Order2, the field that holds an order's identifier is called `quantity`, and the field that holds its open size is called `depth`. Order-tracking code therefore reads wrongly. Maps are keyed by "quantity", broker calls send "quantity" where an order id belongs, and log lines print "depth" as the order size. This makes misuse easy, such as passing the identifier as an amount, and it slows down review. Order2's identifier and size should be available under names that say what they hold. Order submission, updates, cancels, fills and logging should behave exactly as they do today.

OrderManager treats `order.quantity` as the order's identity throughout. It is the key in `ordersById`, the lookup in `orderIndex.getById`, the value matched against `NamedItem.order` for pending fills, and the id handed to the `OrderHistory` constructor and to `register`. `order.depth`, by contrast, is the open size. `updateOrder` compares the new depth against it, `refreshOrder` passes it along, the position loop sums it into `qty`, and the "Order Submitted" log prints it next to the side. The code works, but every reader has to hold that mismatch in their head.

The cause is only the naming of two Order2 fields, not any logic. The fix is to rename them to `id` and `size` and update every access. I considered putting accessors such as a `getId()` on top of the existing fields. But these fields are public and are read and written directly all over, including writes like `order.size = remaining` in the broker adapter and decrements in the simulated book. Accessors would leave the misleading field names in place, and callers would still reach past them. A straight rename keeps the same storage and types, so nothing changes at runtime.

Order2 itself has to change, which is probably in one of the files I am also touching. So do all the places that reach these fields. That includes ContractInstrument's `refreshOrder` override, the IB adapter's `placeOrder` and `cancelOrder` calls and its order-status handler, the simulated OrderBook2 including its `assert orderId == order.id` and its FOK/IOC check, and the submit and cancel paths in AbstractBookMap. Subclasses such as IbOrder, and any other reader of these fields, still need a search. Once the fields are renamed the compiler will flag every missed spot, which is the main reason this is low risk. In `updateOrder` I also rename the `newDepth` parameter to `newSize` and fix its comment. That keeps the signature consistent with the field it writes.

Some edge cases need care, because the logic must not move even slightly. In `updateOrder`, `isOwnOrder` still uses a strict `newSize > order.size`, together with the half-tick price test. When `tickValue` is NaN the price comparison is false, so only a size increase sends the order to the back. The order of operations must stay the same. The comparison happens before `order.size = newSize` is assigned, otherwise the check would always see equal sizes. In `submitOrder`, the `OrderHistory` still gets the id first and the size last. Its `id` field is later overwritten with `order.ticks` for non-STK instruments, and unconditionally in `updateOrder`. The queue-ahead update near the trade handling keeps looking up the history by the order id.

Some comments and a few local names still say "quantity" or "depth" while meaning id or size. Examples are the comment in `submitOrder` that says orders are keyed by their quantity field, and the `orderQuantity` parameter in OrderBook2's cancel path. Those need a look so the vocabulary ends up consistent. They do not affect behaviour, and I want to keep this change a pure rename rather than mixing in other cleanups.

A test should check that nothing observable has shifted. Submitting an order should make it retrievable from `ordersById` and `orderIndex` by its id, and the registered `OrderHistory` should carry the right size and price. Resubmitting a non-filled order with the same id should go through `refreshOrder`. A size increase should set `isOwnOrder`, while an equal size with a sub-half-tick price move should not. Pending fills stored before submission should attach to the order with the matching id. In the simulated book, a partial execution should reduce `size`, and reaching zero should emit FILLED.